Many comments in Sprite refer to identifiers that no longer exist. Examples are modeTimer, gameMode, computeRelation, initPath, createSprite, firstActive, objectCount, resourceBase, active key bit and flushCount, and playSoundFx as the false-case handler for kind 33. The code beside each comment uses other names, such as GameEngine.playModeTicks and GameEngine.playMode. Anyone reading the comments has to guess which real field or method is meant. The comments should name the identifiers the code actually uses, without changing how anything behaves. GameEngine has the same problem and needs the same cleanup alongside.

Sprite's comments have drifted from the names in the code. The mode 3 and mode 4 drawing code reads GameEngine.playModeTicks, but the comments above it call that counter modeTimer. The hitFlash note on the type 11 beam says modeTimer % 5 while testing GameEngine.playModeTicks % 5 >= 2. The ally follow logic, the ellipse check and the takeDamage doc all mention gameMode, yet every condition tests GameEngine.playMode. Because these comments sit directly above the lines they describe, a reader sees the two names and may think they are separate variables.

Other stale names are scattered through the file. The charge-attack comment calls the case for reaching 7 the resourceBase command. Its last clause speaks of active key bit 8 and flushCount. I will describe those as the equipped ability's command, hint bit 8 and hintStep 8. The timer comment says the cursor sprite is dropped when computeRelation returns Integer.MIN_VALUE, and the method is scoreTarget. The two shard-spawning comments for variant 7 in state 6 say the children are placed through initPath, and the initializer is initGrabber. The doc for setDetailShown names playSoundFx as the handler for one of the two special kinds. The handlers are setObjectDetailShown and setGrabberDetailShown, so I need to confirm that kind 33 goes to setGrabberDetailShown. The class-level notes mention GameEngine.createSprite(204), firstActive and objectCount. The real names are newActor, firstInteractiveActor and actorCount.

I will edit only the comments. Renaming the code to match the old comment names would mean changing identifiers across files. GameEngine already uses playMode, playModeTicks, stateTicks, pendingMode and frameDelta, so the code's names are the ones to keep. Deleting the comments would lose useful explanation, such as why the beam is hidden when the remainder is 0 or 1, or how 4 + randomBelow(4) shards are made. The numbers and conditions in each comment stay the same; only the identifiers change.

A few replacements need checking before I commit to them. scoreTarget must really be the method whose Integer.MIN_VALUE result drops the cursor sprite. initGrabber must be the initializer that receives the shard index and total. newActor(204) must be the call effects actually come from. I cannot confirm hintStep and the equipped-ability wording from that block of Sprite alone. They probably match the hint state GameEngine now refers to as hintStep, but I should look at where intStats[13] charging reads that state. Where a rename is a guess rather than a match to a visible identifier, I should leave the comment alone.

GameEngine has the same drift in its comments, and I am fixing it in the same pass. The load-state comments say loadPhase where the code uses stateTicks, and lastKey where it uses pendingMode. The splash comment says timeStep for frameDelta. The pivot comment says drawTrail for drawCurve, and the hint blink comment says frameCounter3 for hintTicks. After that, a project-wide search for modeTimer, gameMode, computeRelation, initPath, createSprite, firstActive, objectCount, loadPhase, lastKey and frameCounter3 should return nothing outside real code.

Since only comments change, there is no behaviour for a test to pin down. A clean compile and the existing tests still passing are enough. The useful check is that grep. Each stale name should either return nothing or turn out to be a real identifier that still exists. That also catches any place where I replaced a comment name with a name that does not exist.